Tests that open the game through the test host's start-game helper leave that game activity running once the test finishes. Nothing lets a test end the game the way Android does when the player leaves it. Tests need that, so shutdown behaviour can be checked and a live activity does not linger into later tests.

Right now startGame finishes the splash flow, answers the sign-in request if one was started, builds GameActivity from the next started intent with setup(), idles, and returns the activity. The ActivityController it builds is thrown away and only the activity is kept. Without the controller I cannot drive the later lifecycle steps. So the activity stays resumed for the rest of the test, and anything GameActivity does on pause, stop or destroy is never run.

Host is a static utility, so I'll keep the controller in a static field and return game.get() from startGame. I'll add endGame, which calls pause().stop().destroy() and then idles so posted work runs, the same way startGame idles. It has to cope with being called when no game was started, and when the activity is already destroyed, for example if a test finished it. In both cases it skips the lifecycle calls. It then clears the field so no stale state leaks into the next test. The new RulesTest probably calls endGame in an @After method. A test should check that endGame is a no-op when called twice, and that it runs cleanly after startGame.